The availability screen fragment no longer compiles against the rest of the app. The card composable, the generated binding, the view model, the sheet manager and several bottom sheets have changed their names and parameters, but this fragment still uses the old ones. Bring the fragment back in line with those current APIs so it builds again. The three cards (update banner, availability card, profile-visibility warning), the result and picker bottom sheets, and the frequency-based availability update should keep working as they did. No new behaviour is wanted.

The fragment builds three Compose cards on a ComposeBinding. It references the cards as layoutUpdateApp, layoutAvailability and layoutProfileVisibility. It imports a lowercase availabilityCardView from a card package, and it imports unnamed.setThemedViewContent even though the code actually calls setThemedContent. Each call passes parameters such as label, icon, showBackground, isExpandableUI, isExpanded, onClickHeader, buttonReconfirm and listActions. None of these match what the project offers now, so the fix is to retarget names, not to redesign anything. The binding exposes firstCompose, secondCompose and thirdCompose. The card is app.card.AvailabilityCardView, and its parameters are titleText, leftIcon, rightIcon, leftIconColor, isNotLast, isSelectedBorderNeeded, callerOnClick, onCardClick, additionalWidget and customWidget.

I map each old argument onto its counterpart. The trailing drawable on the availability card becomes rightIcon. The leading icon on the other two cards becomes leftIcon, and the warning tint becomes leftIconColor. The expanded state feeds isSelectedBorderNeeded. The header toggle goes to callerOnClick. The reconfirm and messages buttons move into additionalWidget, and the action column moves into customWidget. The new card has no showBackground or isExpandableUI, so those arguments are dropped, and I pass isNotLast = true on the two expandable cards. On the update banner, onClose becomes onCardClick, which still hides firstCompose. That means tapping the card, not a close control, now hides the banner until the next emission. I should check that this is acceptable.

The view model changes need more care than a search-and-replace. The update banner now observes upgradeAvailable. The availability result path now observes availabilityUpdated, which used to drive the banner, in place of upgradeAvailable2. Because the same name now feeds a different observer, I have to confirm what each LiveData emits before wiring it. The comments next to the banner observer still mention availabilityUpdated, and that is worth a look afterwards. appStoreUrl becomes upgradeUrl, and visibilityInfo becomes visibilityCauses. The profile's isVerticalStrategy is now a property rather than a function. The state flag for the add-picture item is now showModifyPhotoButton.

buildFrequencyState() becomes the frequencyState property. It is destructured the same way in updateAvailability and read twice when building FrequencyAvailabilityBottomSheet. A property does not by itself avoid building the pair twice per sheet. I should check whether it is computed on each read or cached, because a stale selection would change what updateAvailability sends. The FULL_TIME fallback when the selection is null stays as it is.

The bottom sheet and sheet manager signatures also move. The result sheet takes iconRes, width and delayMillis. The old maxHeight value now lands in width with the same 280 or 180 dp, and I should verify that those sizes still look right as a width. CalendarNextAvailabilityBottomSheet takes selectedDate, and the frequency sheet takes frequencyItems and selectedType. showProfileNotVisibleInfo becomes showVisibilityAlerts. openMessages is gone. The nearest available call is dismissVisibilitySheet, but it does not open messages, so the "see messages" button would only close a sheet. Whether this button needs a different entry point still needs checking before I rely on that mapping.

Passing the build is the main check, but a few behaviours deserve pinning down in tests. The warning card should show only when showLayoutWarningNoVisibility is true and the profile is not on the vertical strategy. The banner should follow upgradeAvailable. The result sheet should fire on availabilityUpdated after open sheets are dismissed. updateAvailability should send FULL_TIME when no frequency is selected.